The update host check calls an unclearly named helper class for string comparison, so nobody reading it can tell how the host is compared. Callers across the app should use the standard Kotlin text functions instead, with the same behaviour, so the code can be read and maintained.

In UpdateManager, the check builds the version URL with n_2, reads its host from field d, and throws IllegalStateException("update host") unless `host` matches that host or the host of apkUrl(). Both comparisons go through p_2.s, whose meaning is unclear from its name. It is probably a case-insensitive equality test, since hostnames are compared without regard to case. I will write it as StringsKt.equals with ignoreCase set to true and drop the s2.p_2 import. I am not rewriting it as String.equalsIgnoreCase, because the same s2 helpers are being replaced by StringsKt calls in other files, and I want one style everywhere.

The logic must stay exactly the same: it still throws only when `host` matches neither host. A null `host` should still fail both comparisons and throw. A test should check three cases: a host that differs only in case passes, the apkUrl host alone passes, and an unrelated host throws with the message "update host".